The shop's UI state now carries one more nullable field. The click handler that starts a purchase still copies the state with the old argument list, so it no longer lines up with the state's fields. Buying an item must still set only the pending transaction and leave the rest of the screen state alone.

Right now the click handler reads the current ShopUiState from mutableStateFlow. It builds a ShopTransaction from unitPrice, quantity, shopEntry.key and shopEntry.displayName, and swaps it in through compareAndSet in a retry loop. It does this by calling ShopUiState.copy$default with every field passed by position plus a bitmask. ShopUiState has gained a nullable field after the four nullable slots that follow the transaction. Because the call is positional, each later argument is now off by one.

The fix is to add one more null in that spot and keep the mask at 8388543. In that mask only the transaction's bit is clear, so the new field, like every other field, probably keeps its current value rather than being reset to null. I don't want to rebuild the state by hand instead, because the mask-based copy already gives "change only the transaction." Other copy$default call sites for ShopUiState probably need the same extra argument, and I still need to check them. A test should click a shop entry and then check two things: the state holds the expected ShopTransaction, and every other field, including the new one, is unchanged.